The report click listener in the report popup does not fit the rest of the codebase. Its imports point at helper packages that the project no longer uses. Its AspectJ plumbing casts to runtime implementation classes and calls methods with unclear single-letter names, so nobody can tell what it does. I want this listener to build against the current helper packages and the public AspectJ API. Its behaviour must not change: tapping "report" still opens the complaint page, and repeat taps inside the @SingleClick interval are still ignored.

Right now the listener builds its static join point through `factory.a(...)`, twice over, for the method-execution part and for the method signature. On each click it casts the join point to `JoinPointImpl`, reads the arguments with `a()`, and scans them for the clicked `View`. When there is no plain pass-through, it gets the `Method` through `((MethodSignatureImpl) joinPointImpl.b()).d()` and checks for `SingleClick`. It calls `onClickBody` only if `CommonUtils.isFastDoubleClick` says the click falls outside the annotated interval. The logic is fine. The trouble is that it depends on implementation classes and unclear method names, and it imports `AppConstants`, `SingleClickAspect` and `CommonUtils` from packages the project has moved away from. Other listeners and fragments are getting the same kind of clean-up towards readable accessors.

I'll keep the control flow exactly as it is and only change what it binds to. The `Factory` calls become `makeSJP` and `makeMethodSig`, with the same argument strings. The casts go to the public `ProceedingJoinPoint` and `MethodSignature` interfaces, using `getArgs()`, `getSignature()` and `getMethod()`. The three helpers get imported from their current packages. I could keep casting to the concrete `JoinPointImpl`, but the interfaces say what is meant and do not tie the code to runtime internals.

Some edge cases need a look. `Factory.makeJP` returns a plain `JoinPoint`. The cast to `ProceedingJoinPoint` depends on the runtime object implementing it, which it probably does. The `MethodSignature` cast holds because the static part is built with `makeMethodSig`. The declaring type string still names `UserInfoActivity$3` rather than this class. I'm leaving that string unchanged, but whether `getMethod()` resolves against it still needs checking. A test should cover three things. A single tap opens the complaint page. A second tap inside the `SingleClick` value is swallowed. A tap after the interval opens the page again.